The book detail presenter still depends on older helper packages for analytics, event bus, Rx disposable handling and JSON/URL utilities. Those helpers are being consolidated into shared locations, and other presenters such as the chase-recommend, batch-order and person-center code are moving at the same time. The book detail screen should build against the consolidated helpers. Every click, counter and page-view report it sends today (open other book, recommend, catalog, download, add to shelf, share, free trial read, and the reader-double page view) must keep the same ids and parameters, so analytics stay continuous.

Today this presenter reports clicks through `Tracker.getInstance().trackEvent(...)` from `app.analytics`. It reports the reader page view through `Tracker.getInstance().trackDouble(...)`. It bumps value counters with `EventRecorder.recordValue(...)`, and it reads the default reader-from JSON from `ReaderFromBuilder.defaultFrom`. It also imports an in-house `com.tormedex.event.EventBus`, `app.rx.DisposableManager`, and `JsonUtils`/`UrlBuilder` from `app.util`. The companion presenters are all moving to `app.common.AppSdkFacade` for tracking, and among them to `rx.disposable.DisposableManager` and to `util.JsonUtils`. Once the old homes go away, this file stops compiling, so it has to move with them.

I could leave thin adapters in the old packages that delegate to the new ones. The other presenters switch straight to `AppSdkFacade.getInstance().logPv(...)` and the shared `StatLogger`/`TrackParams` in `app.common`, though. Keeping a second path just for this screen would split the analytics surface again. So I point each call at its consolidated counterpart. `trackEvent` becomes `logClick` with the same five arguments. `trackDouble` becomes `logPv`, which `ChaseRecommendPresenter` and `BatchOrderPresenter` already use for page views. `recordValue` becomes `recordEvent`. `defaultFrom` becomes `readerFrom`. The EventBus import moves to `org.greenrobot.eventbus.EventBus`.

The argument lists must not drift. Each click call keeps the page id "sjxq" and its action code: "qtsj", "hzk", "plxz", "jrsj", "fx", "mfsd". The trailing arguments also stay as they are. Some sites pass a param map with null, and others pass null with an empty string. The counter keys stay the same, for example "book_detail_catalog_value", "book_detail_download_value" and "book_detail_share_value", each with 1L. In the page-view map, "bid" and "double" are set first and the reader-from entries are put afterwards. That ordering stays, so a "bid" or "double" key in the reader-from JSON still overrides them, and a null parse result still just skips the merge.

There are a few things I still need to check against the real helpers. I need to confirm that `ReaderFromBuilder.readerFrom` carries the same content the old `defaultFrom` did, not some other "from" value. I need to confirm that `EventRecorder.recordEvent` with a long value behaves like the old `recordValue`, and is not a plain counter that drops the value. The greenrobot `EventBus` has its own registration and subscriber-annotation rules, so any post or register calls elsewhere in this presenter probably need a look to confirm they still line up. The same goes for the method names on the relocated `DisposableManager` and on `util.UrlBuilder`.

Beyond this file, I need to sweep the rest of the project for remaining references to `app.analytics.Tracker`, `app.rx.DisposableManager`, `app.util.JsonUtils`, `app.util.UrlBuilder` and the old event bus. Any caller still reading `ReaderFromBuilder.defaultFrom` or calling `EventRecorder.recordValue` also has to move, or the build will break elsewhere. The `BookDao.queryBook` branch in the download path is untouched here.

For tests, I would pin down that each user action emits exactly one `logClick` with the expected page id, action code, book id and extra map. For the other-book and recommend paths, that map should contain "other_bid". The matching `recordEvent` key should fire with 1L. For the page view, a test should feed a reader-from JSON that includes "bid" and check that it overrides the presenter's value in the map passed to `logPv`. It should also check that unparseable JSON leaves only "bid" and "double" in that map.